The compatibility report screen cannot be built or shown as it stands. Two of the legend's local declarations are typed to the wrong classes. Three things the screen relies on are also missing: the radar chart's draw block, and the restart blocks for the score row and for the report itself.

The radar chart needs to draw its grid rings in the outline colour. It must then draw the pair's score shape filled faintly with the accent colour and outlined in that colour, centred on the canvas. The score rows and the whole report must recompose correctly when their inputs change.

In the legend section of the screen's composable body, `fillModifier` is declared as `is0` and `legendArrangement` as `tf`. They are assigned from `l03.c` and `u92.g`, and `u92.g` is passed straight into `l30.a` to build the legend's measure policy. Those declared types do not match what the fields hold or what `l30.a` takes. Correcting them to `zr1` and `hm` is the smallest fix that lets the block type-check. I still want to confirm `zr1` and `hm` against the declarations of `l03.c` and `u92.g` before relying on them.

The larger gap is the missing nested classes. The body passes a drawer into `me.b(canvasModifier, (yx0) drawer, composer, 6)`, so the chart's draw lambda has to be a `yx0` that takes the draw scope. I am adding `RadarChartDrawer`, which holds two reusable paths, the score ratios and the two colours.

On each draw, `RadarChartDrawer` does the following. It reads the canvas size and unpacks the width from the high 32 bits and the height from the low 32 bits. It takes half the smaller of the two as the radius and gets the centre from the scope. For each ring in `alphaTable`, it calls `drawPolyline` into the grid path and strokes it 1 dp wide in the outline colour. Finally it traces the ratios into the data path, fills that path with the accent colour at 0.25 alpha via `s20.b`, and strokes it 2 dp wide in the accent colour.

The grid path is reused for every ring. That only works if `drawPolyline` resets the path before tracing. The unchanged tail of that method closes the path, but I should check that it also resets first. Otherwise the rings would pile into one growing path.

I considered allocating a fresh path per draw. Keeping the two paths in the drawer avoids garbage on every frame, and the screen presumably already remembers them. Taking half of the smaller side keeps the chart inside a non-square canvas.

The other two classes are the recompose restart blocks, and both are `Function2`s. `ScoreRowRecompose` reruns `addScoreRow` with the label, the two values and the header flag. It passes `updateChangedFlags(changed | 1)` and the original `defaults`. The argument order it uses is changed flags, defaults, composer, then the strings and boolean. That order has to match `addScoreRow`'s real signature, so I will check it against the method.

`CompatibilityRecompose` does the same for `showCompatibilityContent`. It passes the value table, result and both parameter sets, then the composer and the updated changed flags. Both constructors take a trailing `byte caseId`, which the call sites presumably pass. It carries no behaviour here, so it is accepted and dropped.

Edge cases follow from that arithmetic. An empty ratio list leaves whatever `drawPolyline` produces for no points, so I need to confirm it does not divide by the count. A zero-size canvas gives a zero radius, which should simply draw nothing visible. Setting the `| 1` bit on the changed flags forces the rerun rather than skipping it, which matches how restart blocks normally behave.

A test should render the compatibility screen under Robolectric with a known result and both parameter sets, and check that the report composes without throwing. It should also change an input and confirm the report and its score rows recompose with the new values. If the chart's canvas can be sized in the test, it would be worth checking that drawing completes for both a square and a non-square canvas.